Digit conversion between Western and Arabic numerals is implemented in the app's own StringUtils and duplicated by the shared utilities library's MainStringUtils. The app should use one implementation, so that prices, counters and search text convert digits the same way everywhere.

In ViewClinicServicesAdapter, the price is formatted with Western digits first. When LanguageHelper.isRtl() is true, it then goes through StringUtils.formatArabicNumbers before the local currency is appended. StringUtils is being cut down to a phone-number helper, removeZeroFromMobile, so this call and the import have to move to MainStringUtils.formatArabicNumbers. Only the class changes; the order of rounding before conversion and the currency suffix stay the same.

I could leave a delegating formatArabicNumbers in StringUtils, and the adapter would not change. That keeps two entry points for the same job, which is the duplication I am removing, so callers should reference MainStringUtils directly. I still need to check that the library's formatArabicNumbers treats the decimal separator the way the old helper did, since prices carry two decimals. Every other caller of the old digit methods has to move too, such as the interactors, the patient presenters and the services presenter, or the build breaks. A test should pin that an RTL price like "12.50" comes out in Arabic digits with the currency after it, and that non-RTL prices are unchanged.